Quick Close on an event that already has an owner and notes loses both. The closed event ends up with a different owner, and its earlier notes are dropped or replaced by a "taken over" remark. Closing should keep the existing owner and notes, and only add the close note.

In EvtResetActionHandler, the reset/close path builds its update from the data object it receives. When Quick Close runs from the event table or a flyover, that row carries neither the owner nor the notes. So the handler probably treats the event as unowned with empty notes. It then writes its own owner and notes, which overwrites the operator's ownership and history. Handlers elsewhere may already read these fields from the model. The simplest fix is to refresh data at the start of the try block with AckEventNotesUtility.getModelFromServer, so the owner and notes match what the server holds now. I still need to check how that utility behaves when the server lookup fails. It should fall back to the passed data, not throw.

The test opens the events table and Quick Closes a1e0-0002. It waits for KFWTSIT.EA_DELTASTAT on evt.2 to become "N". It then checks two things. EA_OWNER must still be "OPERATOR". The notes in property -16550 must still contain "looking into it", must also contain "Event closed", and must not contain "taken over".